In ShuKeActivityTest, one assertion casts the first list item to VideoInfoVO by writing out its whole package path inline. It reads awkwardly next to the rest of the test and makes the check hard to scan. It should use an ordinary import, with the test's behaviour unchanged.

The test opens the activity and waits for the "more" button to become visible. It then checks that the adapter holds 15 items and that the first item's video name is "目标拆解方法". For that last check it casts getItem(0) to com.galmetra.android.defaults.res.domain.VideoInfoVO, spelled out in full. Every other type the file uses comes in through its import block, alongside Await, R and StubBackend. The inline path is just noise in an already long assertion.

I'll import VideoInfoVO and shorten the cast to the simple name. Nothing else in the test changes: the counts of 15 and 17, the expected name and the button's final GONE state all stay as they are. One thing still needs a look before shortening the name: no other class called VideoInfoVO should already be imported in this file, or the simple name would be ambiguous. Since this is only a cleanup, no new test is needed. The existing test passing unchanged is the check.